On the GP login screen, the chosen yyb (branch) does not stick. The code that gets used is whichever row was drawn most recently, often a dropdown row, rather than the one the user picked. Login should always use the selected entry's code, name and position.

Right now getView in LoginForGPYybAdapter writes activity.yybItem, activity.yybPosition and activity.app.yybCode every time it binds a row. BaseAdapter is asked for views for the collapsed display and for each visible dropdown row, so the last row rendered wins. Scrolling the list, or just opening it, can leave yybCode pointing at an entry the user never chose. Binding code simply shouldn't carry side effects on the activity.

My fix keeps the row value in a local for splitting and labelling. It only writes the three fields when parent is a Spinner whose getSelectedItemPosition() equals the position being bound. I'd rather use an OnItemSelectedListener in the activity, and that still needs a look, but this keeps the change inside one file. The split still assumes each entry has a comma, since parts[1] is read to set yybCode. A test should open and scroll the dropdown, then check that yybCode still matches the selected row.